"Clear saved paths" under Extended settings does not actually clear anything. Reopen a text prompt, such as a provider's URL prompt, and the addresses typed earlier are still offered. Clearing should empty that history, so old paths stop coming back.

Right now ListDialog, when allowMulti is set, builds its entries by itself. It loads the CacheEvent history through EventLogger for ProviderKind.instance, takes the "list" param and splits it on "^". The settings action, SavedPathsStore.clearSavedPaths, only empties the in-memory paths list. It never touches that stored history, so the prompt reads the same entries back every time. That is the bug. Having two owners for one history is the root cause.

I'll give SavedPathsStore both jobs. A load() method reads the stored list into paths and returns it, and clearSavedPaths also removes the stored event for the current profile. ListDialog then copies from SavedPathsStore.load() and drops its EventLogger, CacheEvent, ProviderKind and Arrays imports. The null and empty "list" cases still give an empty list. A test should clear through Settings, reopen the URL prompt, and assert the earlier entries are gone.